When the server returns a SOAP fault whose fault code is not a plain number, the error callbacks in ManualRecordActivity crash while reading it, because the code is converted straight to an integer for the switch. The same pattern appears in many other screens, including ViewRecordActivity, HomeRecordFragment, ReportPayResultActivity, ReportsPayResultActivity and FavoritesFragment. A malformed or unexpected fault code should never crash the app. Known codes such as 1002, which shows the "token invalid" toast and sends the user back through authentication, must keep working exactly as they do today.

In ManualRecordActivity, three onException callbacks check request.getSOAPFault() and then switch on Integer.valueOf(getFaultCode()). The comment in one of them already notes that the code must be a numeric string or Integer.valueOf throws. A null, empty, padded or textual fault code raises NumberFormatException inside the callback. That exception is not caught there, so the user gets a crash instead of an error toast. The other screens have the same weakness. Some call Integer.valueOf and some call Integer.parseInt, but the failure is identical.

I could wrap each switch in its own try/catch. With this many call sites, though, that means copying the same fallback everywhere, and the copies would probably drift apart. I would rather have one conversion from fault-code string to int, in the shared ErrorNumber class, and have every switch call it. Non-numeric input should map to a value that no case handles, so the switch takes the same "unhandled code" path it already takes today for unknown numbers. The helper should return a primitive int, so there is no boxed Integer that could be null and fail on unboxing. With that in place, the case labels and their bodies in each callback stay as they are. Each file needs an import of com.taltafen.justgo.ErrorNumber, and the remaining screens that still parse fault codes themselves need the same swap.

A test should pin down several things. Numeric strings such as "1002" and "2001" must map to those exact numbers. Null, empty, whitespace-padded and alphabetic strings must map to the fallback value without throwing, and that value must not collide with any code the screens handle. Whether surrounding whitespace should be trimmed or treated as invalid is a choice I need to make deliberately. The test should lock that choice in.